AppUtils offers two null-default helpers: stringOrDefault for strings and valueOrDefault for other boxed values. Call sites have to pick the right one, and the codebase reads inconsistently. We want one uniformly named null-or-default helper used across the app, starting with the download callback that opens media or applies wallpapers.

In DownloadCallback.handleResult, every nullable field from the DownLoadDto gets a fallback through AppUtils.stringOrDefault. When mode is 1, the type falls back to "1" and the download URL to "", and both go to activity.openMedia. Otherwise the URL falls back to "" and goes either to WallpaperHelper.applyStaticWallpaper, when the wallpaper detail's type is "1", or to showDownloadDialog. The behaviour is fine. The problem is the name. Elsewhere, AppUpdateHelper uses valueOrDefault for Integer and Long, and MineFragment already calls AppUtils.orDefault. So this file should switch to orDefault too.

I keep each default exactly as it is: "1" for type and "" for the URLs. That way the type check and the wallpaper path do not change. This is a rename only, and orDefault has to keep returning the fallback when the input is null. WallpaperDetailActivity and AppUpdateHelper need the same treatment. I should probably check whether anything still calls the old helper names. A test should pin down that orDefault returns the fallback for null and the value itself otherwise.